The running test steps leave location state over from one scenario to the next, so later scenarios can see stale location data. Each scenario should start with location in the same clean state that the altimeter and workout managers already get.

The setup in RunningSteps resets several singletons before each scenario by calling forget on RunningOldWorkoutManager, CyclingWorkoutManager and AltimeterBridge. After that it looks up the BLE sensor by SENSOR_ADDRESS and creates a new BleDevice if none is found. LocationBridge is not reset. Other files are changing alongside this one, probably in ways that make running workouts depend on location, so a LocationBridge instance from an earlier scenario would carry its state, and maybe its fakes or listeners, into the next one.

The fix that fits is to add LocationBridge to the forget calls, next to AltimeterBridge, rather than clearing its fields by hand. I also need to check that forget works for LocationBridge the way it does for the other classes, which probably means it is held as a resettable singleton. A test should run two scenarios back to back and show that the second one gets a fresh LocationBridge, not the first one's location data.